On the album detail screen, liking a post that has no likes yet can crash the app, because its praise list is missing. After a like or unlike request finishes, the progress dialog also stays on screen. Liking should always work, and the dialog should always close.

In the like request callback, a successful like builds a praise entry (userid, userName, articleid from info.circleId) and calls info.praises.add before refreshing the layout through generatePhraiseLayout. When a circle comes back with no praises, info.praises is probably null, so the add throws. I could guard at the point where the data is parsed. Creating an empty ArrayList of SeaCirclePraisenfoImpl right before the add is smaller and keeps the fix beside the only place that changes the list. It also leaves a valid list on info for generatePhraiseLayout and for later unlikes.

The dialog is only dismissed along some of the result paths, so it can stay open. Overriding onFinish on the callback to dismiss it, with a null check, covers success, failure and error in one place. I still need to check that the callback class really provides onFinish. A test should like a post with null praises and see one praise rendered, and check the dialog closes after both a failed and a successful request.